The survey grid code is still on the old location and time types. Location updates now come through CoLocation and campaigns through the newer campaign flow, so the location-to-chunk lookup and the creation timestamp on grid pixels need to work with these types again, or survey tracking breaks.

Right now `gridCellFlow` maps each location update to the first chunk whose `contains(location)` returns true. It uses the old `contains` that takes a location. `gridPixels` stamps each pixel with `Timestamp.now()` from the `time` package. The service now injects `CoLocation` in place of `LocationClient`, and the chunks are `WaterSourceArea`s. So the containment helper and the `Timestamp` type probably no longer line up with what this file receives. I'll test the chunk's `bounds` directly against `Point.fromLngLat(location.longitude, location.latitude)`. Longitude has to come first. Swapping the two would quietly match the wrong cell or no cell at all.

For the pixel timestamp I'll use `LocalDateTime.now()` from threetenbp. It has no zone, so the pixel constructor and whatever stores it still need a look to confirm they expect a `LocalDateTime`. I still have to check that `Point` is imported in this file. A test should check that a location inside a known area's bounds picks that chunk. It should also check that a point outside every area gives null.